The binding implementation for the patterner edged tool screen has fallen out of step with the layout and view model it binds. Views in the layout now carry different ids and the view model exposes its fields under different names, but this class still refers to the old ones, so the module no longer builds. It should bind exactly what it bound before: the same sizes, colors, texts, click handling, lists and states, in the same order and under the same dirty flags. A couple of helper calls it relies on also need to match what the binding helpers now offer.

Right now the constructor clears the layout tags on each bound view, and executeBindings reads the view model once into a local. It then applies scaled sizes under 0x4008, theme colors under 0x4800, selector text colors on full passes, and the view model's title, click listener, adapter, states, selected text, day text and four head lists under their own masks. Every one of those steps names a field: ivTip, ivIcon, linBadge, appBarLayout, rootLayout, coorScrollView, hScrollHead, tvFilter, tvSelectedText, tvNote and tvDayText on the view side, and title, onClickListener, adapter, emptyStat, selectedText, refreshStat and listOne to listFour on the view model. Those names no longer match the base binding class or the view model, so none of these references compile. The same kind of renaming seems to be happening across other binding classes in the project.

The fix is a straight rename with no change in behaviour. ivTip becomes backIcon, ivIcon becomes shareIcon, linBadge becomes sectionOne. appBarLayout, rootLayout, coorScrollView and hScrollHead become appBar, contentLayout, scrollView and headerView. tvFilter becomes priceText, and tvSelectedText, tvNote and tvDayText become infoTextThree, infoTextTwo and infoTextOne. The backing field for the view model becomes mPatternerViewModel, which probably matches its declaration in the base class. That still needs a check, because setPatternerViewModel and the single read in executeBindings have to agree on it. On the view model, title becomes toolName, onClickListener becomes tabClickListener, adapter becomes contentAdapter, emptyStat becomes emptyState, selectedText becomes monthText and refreshStat becomes loadState.

The list mapping is where a slip would be easy to miss. listOne maps to nameHeaders, listTwo to fieldHeaders, listThree to nameCells and listFour to fieldCells. bindHeadSpecs has to keep receiving them in the order one, two, three, four, which here is name headers, field headers, name cells, field cells. The registration slots and the onFieldChange cases stay tied to the same locals, so I leave the slot numbers and the 0x6461 mask alone.

Two calls change shape as well as name. The tint on the back icon goes through BindingAdapters.setColorFilter instead of setTintColor, which probably reflects what the helper class now provides; I still need to confirm it accepts an image view and an int color. The hint color on infoTextOne is set by calling setHintTextColor on the view itself instead of through a BindingAdapters wrapper. That only holds if infoTextOne is a TextView or a subclass of one, which the base binding declaration should confirm.

I rejected renaming the local variables such as tvFilterTextColor, ivTipHeight and linBadgeSize. They are private to executeBindings, renaming them adds churn without fixing anything, and keeping them makes the edit easier to review. The "read viewModel.listFour" style comments and the tvFilter mention in the color block comment go stale after this. They are harmless, but I may want to tidy them. The dirty-flag masks, dimension resources and colors stay exactly as they are.

A test should inflate the layout, set a view model and run executePendingBindings. It should then check that the scroll view gets the four lists in the stated order, and that the title bar shows toolName. It should check that tabClickListener ends up on priceText and the select buttons, and that the content adapter reaches the recycler view. Last, it should check that infoTextOne shows monthText? No: infoTextThree shows monthText, and infoTextOne shows the day text with its hint colored by formatColor when that text is null.